In the second order-confirmation screen, the delivery time the customer picks (morning or afternoon) is not sent to the server. This happens with every order request: the plain order, the card order and the submitted order. The server therefore has no record of when to deliver. Each of these requests should carry the chosen delivery time, the same way the first confirmation screen's regular order path already does.

ConfirmOrderActivity2 builds three separate parameter maps: one with params.put for the main order, one for MyUrl.USE_CARD and one for MyUrl.subOrder. Each map includes mtyid/addressId, remark and the quantity, but none of them includes the delivery time, even though the screen holds it in sendTime. The other confirmation activity sends this value as "shangwuxiawu" from its commite path. Its useCard path has the same gap and needs the same fix. I'll reuse that exact key so the server sees one name for the field everywhere.

The cheapest fix is to add the entry to each of the three maps. The alternative is a shared builder for the common fields, but the maps already differ (num versus num_shui, the fixed _shui goods ids, goodsInfo), so merging them would be a wider refactor. One edge case: if sendTime can still be null when a request fires, OkHttp's params may reject or drop it. I should check that the screen cannot reach these calls without a chosen time. A test should capture the outgoing params for all three endpoints and confirm that shangwuxiawu equals the selected time.